Relation card buttons hand their action to RelationActions, which is separate from the shared ActionRouter used elsewhere in the app. Tapping the action button on a two-party relation card should go through the common action router, so relation cards open links the same way as every other screen. The same should hold for the relation message card, the chat share card and the profile relation rule action.

At the moment, onActionClick in RelationCardViewHolder reads the first entry of relation.buttons and casts it to RelationButton. It then calls RelationActions.handleAction and passes that button's buttonAction twice, once as the action and once as the fallback. I want this call to go to ActionRouter.startActionUrl instead, keeping the same context and the same two arguments. That way the card follows the same URL routing as the rest of the app. The import changes from app.action.RelationActions to com.prilelor.livevoice.utils.router.ActionRouter. The header comment that names the target also needs updating.

I am leaving the behaviour alone otherwise. The click still needs a non-empty buttons list with a RelationButton in first place. The redundant `?.` on the second cast stays as it is. The same swap has to happen in RelationMessageViewHolder, in ChatShareCardHolder's non-room branch and in UserProfileFragment's rule-action click. Once that is done, any remaining RelationActions callers still need a look. A test should tap the button and check that ActionRouter.startActionUrl receives buttonAction as both the action and the default.